The log tag constants in the contacts screen, and in several sibling fragments, carry odd numbered names such as `TAG6`, `TAG3`, `TAG9` and `TAG2`. The numbers mean nothing and make the code harder to read. Each class should use the ordinary, unnumbered tag name that Android code normally uses, so anyone can find and reuse it without guessing a suffix. The tag strings printed in the logs must stay exactly as they are, so existing log filters keep working. The fragments' behaviour must not change.

In `NewContactsFragment` the log tag is a public static final string called `TAG6`, with the value "ContactsRemoteFragment". It is used in several log calls: `onProfileChanged`, `onStop`, the guarded sync path in the remote-refresh method, and the store and restore helpers for the list scroll position. The suffix carries no meaning. The same pattern shows up as `TAG3` in `ContactsRootFragment`, `TAG9` in `ConversationsListFragmentWrap1` and `TAG2` in `CallLogFragment`. I want each of these to become plain `TAG` so the code reads the same in every class. It is worth doing all of them together so none is left with a stray numbered name.

I'm only renaming the constant. The string value stays the same, even though "ContactsRemoteFragment" does not match the class name. Changing the value would break any log filtering that depends on it, and that is outside this cleanup. Every use inside the class has to switch to the new name, and no log message text changes. Because the constant is public, other code might reference `NewContactsFragment.TAG6` (or the other numbered names) directly. I still need to search the project for those references, since they would stop compiling. The parent class `StandardVoipFragment` might already declare a `TAG` of its own. A static field in the subclass would hide it, which is legal Java, but unqualified `TAG` inside each fragment then resolves to the subclass's own value. That is what I want here, but I'll check the hierarchy so nothing picks up the wrong tag unexpectedly.

In the same pass I'm renaming a one-letter local `z` in `SightVideoPreviewView` to `params`, which is purely for readability. For verification, the main check is that the project compiles with no leftover references to the numbered names. Beyond that, a test or manual run only needs to confirm that the emitted tag strings, such as "ContactsRemoteFragment" and "CallLogFragment", are unchanged.